The popup classes, including the nickname-change popup, call BasePopupWindow through one-letter methods (o, r, g, f) that say nothing about what they do. This makes the popup code hard to read and review. Calls should use descriptive names, with behaviour left unchanged.

ChangeNickNamePopup uses four cryptic methods. It sets its layout with o(2131558793) and blocks outside dismissal with r(false). It finds the cancel button, the ok button and the nickname field with g(...). Both click handlers close the popup with f(true), and only when a callback is set. The short names are unclear, and the same pattern repeats across DeliverCompanyConfirmPopup, FreeGroupBuyPopup, InputCountPopup2 and BankPaySmsCheckPopup. So I'm switching all of them to the readable BasePopupWindow API: setContentView, setOutSideDismiss, findViewById and dismiss(true).

This is a pure rename. The order of calls stays the same, and so does the null-callback guard. With no callback, neither button dismisses the popup, and that is kept as is. I'm leaving the numeric resource IDs alone rather than swapping them for R constants, because that would be a separate change. The other popups need the same treatment. A quick check should confirm that with a callback set, cancel still dismisses and calls cancel(), and that outside touches still don't close the popup.